The emoji click listener for the keyboard service copies the service into a long-named local variable and reads the emoji text into a throwaway `str`, then calls everything through those aliases. This makes the handler harder to read than it needs to be, and it doesn't match the cleanup being done on the other small runnables and listeners. I want the handler written directly against the `service` field and `emoji.text`, with exactly the same behaviour as today, so the listener is easier to follow and maintain.

Right now `onEmojiconClicked` ignores a null emoji. Otherwise it stores `this.service` in a local `techAmharicKeyboardService`. It vibrates if `vibrationEnabled` is set and plays the click sound if `soundEnabled` is set. It appends the emoji text to `recentEmojis` only when that text is not already present, and notifies `recentEmojiAdapter` only then. Inside a try block it logs, gets the current input connection, and reads one character before the cursor. If that character exists and is not a single space, it calls `handleSpace` before committing the emoji with a cursor position of 1. Otherwise it commits directly. The local alias and `str` add nothing. Both are final-effect copies of a field and a property that don't change during the call, so the local names are only noise.

I'm choosing to inline the references rather than rename the locals to something shorter. The sibling classes (`UpdateUiRunnable`, `DispatchingRunnable`, `DispatchingClickListener`) are getting the same treatment, with locals dropped in favour of direct field access, so consistency points this way. The one thing I need to be sure of is that repeated reads of `this.service` and `emoji.text` give the same values as the cached copies. `service` is probably a final field set in the constructor, which I should confirm. `emoji.text` is read several times now, and I'm assuming it isn't mutated by `handleSpace` or the adapter callback. That is probably true, but it's worth a quick check of the emoji data class.

Edge cases to keep intact are the null emoji being a no-op, a duplicate emoji skipping the adapter notification, a null input connection committing nothing, and an empty or null text-before-cursor committing without `handleSpace`. The exception swallowing stays as it is. A test should check that "ab|" triggers `handleSpace` and then the commit, that "ab |" only commits, and that the recents list and adapter notification behave the same as before.